The message classes, such as Value, depend on serialization base types with opaque short names: ajd, aiz, aja and ada. Readers can't tell from the code which type is the message base, the input reader, the output stream or the protocol exception. We want those types referred to by descriptive names across all message classes. Behaviour and the wire format must not change.

Value extends ajd. It overrides a(aiz) to read tags and a(aja) to write its four optional fields, each only when its flag is set, and the write method throws UnsupportedEncodingException or ada. Its b() sizes each field with static helpers on aja: c for field 1, b for fields 2 and 3, and b(4)+1 for the boolean. From how they are used, ajd is the message base, aiz the coded input reader, aja the coded output stream with both write and sizing methods, and ada the protocol exception. I'm mapping them to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException.

This is a pure rename. The method names a and b stay as they are, and so does each pairing of write call and size helper. The comment saying field 1 is sized with c and field 2 with b must keep holding. It still names aja, so it probably wants updating too. The rename has to land in every subclass at once, including Manifest, SingleMessage, ColumnList, TypeReference and ItemBatch, plus the base types themselves, or the build breaks. A round-trip test should pin the bytes and the sizes b() reports for Value with every combination of fields set, matching what they were before.